Across the fragments and listeners, visibility and toast durations are passed as bare numbers (0, 8, 1) instead of the framework's named constants. This makes the code hard to read and easy to get wrong. These calls should use the named values, with no change in behaviour.

In HomeFragment the recommend container and its divider are shown or hidden by passing 0 and 8 to setVisibility. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers are not self-explanatory. The network-error toast in the message handler passes 0 as the duration. The same pattern runs through VideoCommentFragment, VideoFragment, VideoGridFragment and several small listener and callback classes. A few spots already use View.VISIBLE, so the code is inconsistent.

I'll replace each literal with the constant it stands for: 0 becomes View.VISIBLE and 8 becomes View.GONE for visibility. For Toast durations, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Care is needed to keep the mapping exact, because Toast's 1 is LONG while visibility's 0 is VISIBLE. Files that don't yet import android.view.View need the import added. The change adds no logic. A test, or a simple check, should confirm the same visibility and duration values reach the framework as before.